The delete-contacts screen counts the raw contacts under every device account on whatever context started the load, which is probably the main thread. On a device with many contacts the screen can freeze with no sign that anything is happening. Every reload also looks up the views, builds a new adapter and rewires the listeners, even when the screen is already set up. The counting should run off the main thread behind a loading dialog. Once the screen is set up, later reloads, such as when the user returns to the screen or after a delete, should only refresh the counts.

Right now `loadAccounts()` in DeleteContactsActivity launches a coroutine on the activity's `coroutineContext`. It queries `RawContacts` once per account and keeps each count in a `MyAccountItem`. Only the view work is moved to `Dispatchers.Main`, so the queries run on the launching context. Each time the load finishes it looks up the spinner, text view and button again, builds a new `AccountAdapter` and sets the listeners again. The `pending` flag is cleared at the end but nothing reads it. In `onStart`, `firstStart` only marks "this is the first onStart". It says nothing about whether the views exist yet, so a start that arrives before the first load has finished would launch a second full load.

SuspendTask already has a `loadAccounts(scope, activity)` routine that does this properly. It shows a loading dialog and fetches the account list on `Dispatchers.IO` into `activity.mAccountList`. It then branches on `activity.firstStart`. When the flag is set, it swaps the list into the existing adapter, calls `notifyDataSetChanged`, and refreshes the count for the selected position. Otherwise it binds the spinner, text view and delete button and sets `firstStart = true`. So I'll have the activity delegate to it rather than keep a second copy of the logic inside the activity.

This changes what `firstStart` means. It now starts out false and turns true once the views are bound. `onStart` reloads only when it is true, which also covers the start that comes before binding. `onCreate` and `onStart` both launch `SuspendTask().loadAccounts(this, this@DeleteContactsActivity)` on `coroutineContext`. The activity's `loadAccounts()` is reduced to a plain function that returns `List<AccountItem>`, so the task can call it from its IO block. Each item becomes `AccountItem(AccountInfo(account, null), index)`, and the cursor is still closed right after it is counted. A small `updateAccountsList()` dismisses the progress dialog once counting is done. SuspendTask probably calls it, but that needs a check.

Because SuspendTask touches the activity directly, several members can no longer be private: `firstStart`, `mAccountList` and `accountSelectedListener`. `updateContactCount` gets `@JvmStatic`, and SuspendTask has to call it as `DeleteContactsActivity.updateContactCount(activity, pos)`. The adapter's `accounts` element now has to be cast to `AccountItem`. The same goes for `confirmDelete`, which reads the spinner's selected item. SuspendTask's field references also need updating: `showLoadingDialog`, `mNumOfContactsTextView`, `mDeleteContactsBtn`. The permission guard moves from `PermissionUtils.runtimePermissionsEnabled` to `PermissionChecker.needsPermission`. GenerateContactsActivity and PullDBActivity take the same renames. The delete flow (DeleteAccountTask) reloads through the same SuspendTask path after a delete, and skips the reload if the activity is finishing.

There are some edge cases. The denied-permission branch still finishes before any load is launched. The refresh branch passes `mAccountSpinner.selectedItemPosition` straight into an index lookup. If the account list shrinks, or there are no accounts at all, that position could be invalid, and this needs a look. There is also the case where the activity is stopped before the first bind finishes and then restarted. The reload is skipped, and the first load should still bind the views, but whether a bind on a stopped activity behaves well is worth confirming.

A test should pin down four things. The counting query runs off the main thread. The first `onStart` after `onCreate` does not start a second load. A later `onStart`, after binding, refreshes the counts in the same adapter instance without rewiring the views. The loading dialog is dismissed in both the bind path and the refresh path. A further check would be that after a delete the shown count for the selected account drops to the new value.